The audio device class, which runs playback and recording on its own thread, still writes its diagnostics through an older logger referenced as `o`, while the surrounding code now logs through `Logger`. Its messages about creating and initialising the device, failures to start playback or recording, caught exceptions, thread shutdown and `halt()` therefore go through a different path from the rest of the app. Move this class's logging onto `Logger`, keeping each message's text and level (info or error) the same, so audio problems appear alongside everything else. No change to audio behaviour is wanted.

Right now `AudioDevice` logs every event through `o.i` and `o.e`. The constructor logs its creation using `toString()`. The init path logs "init device:", the SDK and brand line, and the errors when `InitPlayback` or `InitRecording` return below zero. `run()` logs the `StartPlayback` and `StartRecording` errors, any caught exception text, and "Audiodevice thread is Done." from its finally block. `halt()` logs "stop play....." with the tag "mylog". Other code I'm moving in the same pass, such as `NetStatus`, already logs through `Logger` from `cn.beldano.um3.toolKits` with `Logger.i` and `Logger.e`, so this class is one of the places left on the old helper.

The fix is a straight one-for-one swap: each `o.i` becomes `Logger.i` and each `o.e` becomes `Logger.e`, with the same arguments. I considered wrapping the calls in a local helper or adding a per-class tag. That would change the shape of the output and blur whether anything moved beyond the logging target, so I'm not doing it. The one odd call is in `halt()`, which passes a tag and a message. `NetStatus` already calls the two-argument form of `Logger.i`, so that overload should exist. The other calls pass a single string, and I still need to check that `Logger` has one-argument `i` and `e` overloads. If it doesn't, this class won't compile.

The surrounding logic stays exactly as it is. That covers the `isinit` and `ret` handling on init failure, the `running` flag being cleared before the early returns in `run()`, `e.printStackTrace()` next to the logged exception, the `StopPlayback` and `EchoReduce.codec.rls()` cleanup in finally, and `halt()` only clearing `running`. The log calls are pure side effects placed between these statements, so I'll keep them in the same positions and not reorder anything. The `//	dbg` comment on the constructor line can stay.

Beyond the call sites, the file probably needs an import for `cn.beldano.um3.toolKits.Logger`, unless it already sits in that package. The old `o` reference or import should go once nothing uses it. I'll also search the project for other users of `o`, so I know whether it can be retired later. A test worth having checks that a failed `InitPlayback` produces an error-level entry reading "device.InitPlayback error." through `Logger` and leaves `isinit` false. At minimum, the class should build and log the creation message when constructed.